Each Robolectric screen test reads the latest toast text in its own way. Some go through RecordScreens.toast(), and some keep a private helper that digs into utilcode's toast view. This duplication makes toast assertions inconsistent and tedious to maintain. Tests should read the latest toast text through one shared helper.

The notes test checks the blank-title message "标题为空，请输入标题" by calling RecordScreens.toast(). The bath, memo and pet-card tests use that same helper. Meanwhile VoiceListFragmentTest and CDListActivityTest each carry their own private toast(). That helper idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message out of the toast's view, because utilcode's ToastUtils shows its text in a view of its own. Keeping two paths risks them drifting apart. A toast-reading helper also does not belong in a record-screen utility.

I'll put the logic in one testing.Toasts.latestText() and switch every call site to it. That includes this test, which needs only the new import and the swapped assertion. The private copies can then go, along with their TextView and ShadowToast imports. Whether RecordScreens.toast() is still used anywhere needs a look before I remove it. The shared helper must keep the looper idle first, so that toasts posted asynchronously are visible. The existing assertions on exact message text are what pin the behaviour down.